When the server answers the login request or the version check with something other than the expected data, such as an error page, the app crashes. Instead, a bad login reply should be handled like any other server-side failure, so the user sees the usual "server under maintenance" message and stays logged out. A bad version reply should simply count as no version being found.

In the login handler, a non-error result goes straight into Gson's fromJson as a User. The User is then saved to the local database and to shared preferences. If the body is an HTML error page, fromJson throws and nothing catches it, so the app dies. The version check has the same weakness. It splits serverversion and appversion on dots and calls Integer.parseInt on each segment in turn until two segments differ, so any segment the loop reaches that isn't a number throws NumberFormatException.

For login, I'll wrap only the fromJson call. On failure I set msg.obj to "errbug", send it through handle, and return before baseDaoDB or the preferences are touched. That reuses the existing server-error path instead of adding a new message. I can't check the rest of the handler from here, but Consts.user should probably stay null because the assignment never completes. For the version loop, I'll catch NumberFormatException around the whole comparison and do nothing, which means no update prompt. A test should point both endpoints at error pages and wait for the version check to finish without crashing. It should then log in, expect the toast "服务器端维护，请稍后再试", and assert that Consts.user is null.